When the OpenID token response cannot be parsed, the body is JSON "null", or reading fails, the listener only prints a stack trace or does nothing. The caller never hears back and can wait indefinitely. Every such case should be reported to the callback as a failure with an error message.

Right now UserOpenIdResponseListener reads the response into an Atok with the mapper and calls callback.onSuccess only when the token is non-null. A JSON "null" body falls through with no callback at all. JsonParseException, JsonMappingException and IOException are each caught and only printed. So on any bad body the callback receives neither onSuccess nor onFailure, and whatever waits on it is left hanging. I'll route each of these cases to callback.onFailure with an error message from ErrorMessages.getErrorMessage.

For the null-token case there is no exception, so I pass null to getErrorMessage. I still need to check that it copes with a null argument and returns a usable message. I keep the three catch blocks separate, as they are now. I also make the same change in SleepHistoryRequest and AuthReplyHandler, so those paths report failure instead of swallowing it.

Tests should feed in a malformed body, the body "null" and a valid token. They should check that exactly one of onSuccess or onFailure fires for each.